The null checks in ResultConsumer and in many other classes call helpers with unclear names, such as s7.a_2.f and s7.a_2.c. Nobody can tell what they check or what failure they raise. I want these calls to use the standard Kotlin runtime null-check helpers across the codebase. The checks should stay the same, but readers should see at a glance what each call verifies.

In ResultConsumer, the error branch casts the throwable and passes it to s7.a_2.f with the name "it". postResult does the same for the result in both the kind 0 path and the default path. The SuccessResult data goes to s7.a_2.c. Judging by the call shape, f takes a value plus a parameter name and c takes only a value. They probably match Kotlin's parameter null check and its plain null assertion. The same pattern shows up in the observers, use-case impls, spans and dialogs elsewhere, and one of those also calls an e variant with "getRoot(...)". That variant probably matches the expression-value check.

I plan to import kotlin.jvm.internal.Intrinsics and map each call one-to-one. f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. The message strings stay as they are. I am not removing the checks, and I am not swapping in Objects.requireNonNull, because that would change which exception is thrown and what its message says. Control flow stays the same: kind 1 posts an ErrorResult, kind 0 posts the result directly, success data gets wrapped in an Event, and errors go to Timber. I should still confirm that Intrinsics is on the classpath and that the old helper really behaves the same way. A test should show that a null result or null success data still fails, and that valid inputs still post the same values.